In the Bluetooth test class, the helper named `toast` does not show a toast. It waits until the latest toast matches the given text. At each call site it reads like an action, not an assertion. The helper should have a name that says it waits, so the tests are easier to read.

Right now `toast(String text)` calls `until(...)` with a check that `text` equals `ShadowToast.getTextOfLatestToast()`. So it polls until the latest toast's text matches. Calls such as `toast("您暂无开锁权限")` and `toast("数据解析异常")` look like the test is showing a message, when really they wait on what the app shows. The class already has `until(...)` as its waiting verb, so I'm renaming the helper to `untilToast`. That fits the existing style and makes it clear the line can block or fail. I'm not adding an `assert` prefix, because the helper waits rather than checking once.

The behaviour stays exactly the same: same equality check, same `until` mechanism. Only the name changes. I need to update every caller in this file: the no-permission unlock test and the two steps in the key-insertion test. No other files change, since no other file references this helper. No new test is needed. The existing tests should pass unchanged after the rename.